In the Building logic, several reads of game state go through fields whose names do not say what they hold: difficulty2, autoPlay and helpIndex2. In practice they carry the current map index, whether the stage has a boss, and the stage theme. This makes the turret tuning for maps 3 and 5, the king-death state change and the help-tip selection hard to read and easy to break. Building should refer to these values by names that match what they mean, and its behaviour should stay exactly the same.

Building reads three game fields whose names hide their meaning. For type 1 buildings, difficulty2 chooses between two scaled settings of fireInterval and activationThreshold: one formula based on difficulty − 37 when the value is 3, and another based on difficulty − 67 when it is 5. That is a map selection, so mapIndex is the right name. When the subtype-2 king's health reaches 0, setState((byte) 3) runs only if autoPlay is false. The same flag also keeps the king-help tip (index 0, and 15 for type 4) from showing once health falls under 30%. Those checks are about whether a boss is present, not about automatic play, so hasBoss fits. helpIndex2 maps values 0 and 2 to help 1 and values 1 and 3 to help 2, with 3 as the default. It is a stage theme.

I am renaming rather than adding wrapper accessors. The other files are already moving the same way: getCardSprites becomes getMonsterFrames, slotCount3 becomes unlockedMapCount, and dead locals in GameScene are being cleared out. An alias would leave both names alive. Every conditional keeps its exact comparison (== 3, == 5, the negation, maxHealth / 10 * 3 and maxHealth / 10 * 4), and the comment about difficulty 47 still holds for map 3.

The field declarations and every other reader and writer of difficulty2, autoPlay and helpIndex2 must be renamed together, or the build fails. I still need to check each assignment site to confirm that the meanings I inferred are right, above all that autoPlay really means a boss stage everywhere it is used. A test should confirm that map 3 at difficulty 47 yields fireInterval 500 and threshold 45, and that the theme-to-help-index mapping is unchanged.